Sync failure alerts stop working after the first recovery. Once the daily failure mail has started and a sync then succeeds, a later run of three failed syncs never restarts the daily mail, only a logged error. Also, the failure counter is cleared only if the daily mail was running, so scattered failures between successes add up and set off the three-poll alert wrongly. Separately, the ".." check on source and destination paths cuts the path at an offset taken from raw text, while the check before it uses canonical paths. The two should agree.

Today stopDailySyncFailureMailScheduler does nothing unless isDailyMailSchedulerRunning is set. When it is set, it clears the flag and totalSyncFailureDays, calls scheduler.shutdownNow(), and resets the failure count. The executor is a single final field on what the comments call a singleton, and shutdownNow ends it for good. So the next time copyReplFailureCount reaches exactly 3, startDailySyncFailureMailScheduler calls scheduleAtFixedRate on a dead executor. It gets a RejectedExecutionException, which processRoboCopyFailures catches and logs. The three-poll mail still goes out, but the daily reminder never comes back for the rest of the process's life.

The fix is to stop the scheduled task, not the executor. I keep the ScheduledFuture that scheduleAtFixedRate returns in a field. Stopping cancels that future and sets the field back to null. The executor stays alive, so a later start can schedule a new task. I could rebuild the executor on each start, but the field is final and the class is long-lived. Cancelling the future is the smaller change and keeps the single-thread guarantee. I use cancel(true) so a run that is waiting or sleeping inside the task is interrupted, matching what shutdownNow did. If a mail is being sent at that moment, it may be cut short. That is acceptable since the sync has already recovered. The null check covers the case where the flag was set but scheduling failed.

The second fault is where resetCopyReplFailureCount is called. It sits inside the running-flag branch, so a success after one or two failures leaves the count unchanged. The check uses equality with 3, so counts from separate failure runs add up and fire the three-poll mail without three consecutive failures. Once the count passes 3, it only comes back down if the scheduler was running. I move the reset outside the if so every call clears it. The log line still says the scheduler stopped after a successful sync. That suggests this method runs on every successful sync, but I still need to check the callers to confirm a success always reaches it. I also update the comment near the equality check so it says a successful sync is what resets the count. The Javadoc on the stop method should describe the new behaviour, not the old rejection path.

In the path check, the earlier test compares the canonical source and destination paths against the canonical root. The ".." scan then takes sourceDir.substring(PureUtils.rootDir.length()), which assumes the raw input starts with the raw root text. If the raw root and canonical root differ in length, for example through case, separators, a trailing slash or relative parts, the cut lands in the wrong place. The substring can also throw when the input is shorter than the root. I take the tail from sourceCanonicalPath and destinationCanonicalPath, cut at rootCanonicalPath.length(), so both checks work on the same strings. The log messages still print the raw sourceDir and destinationDir, which is what users would recognise.

I don't expect any other file to need changes. The new field and import are local to this class. The fields are not volatile, but all start and stop calls probably come from the sync-processing thread, and the task only touches totalSyncFailureDays. That is worth confirming.

Tests should cover these cases. Starting the daily mail, stopping it, then reaching three failures again schedules a new task with no exception. A success after one or two failures resets the count, so the next three-poll mail needs three new consecutive failures. Stopping when nothing is scheduled is harmless. For paths, a source under the root given in a form whose raw text differs from the canonical root is still judged correctly.